The reader screen misbehaves in several ways. A TXT book always opens in landscape, whatever direction the reading settings hold, and toggling the screen direction snaps back to landscape. The idea and note popups sit off-centre or off-screen and their lists are measured too wide. Idea paging does not restart with each new popup. Existing ideas are never loaded for a selection. Tapping a deleted highlight or note can crash. Private ideas open as public, and the system-font switch is wrong for non-fine books. The reader should honour the user's settings and show popups correctly.

Opening a book and toggling the direction both call setRequestedOrientation(0), so the activity is always forced to landscape. The settings store mScreenDirection with 0 as portrait and 1 as landscape, and the activity's values run the other way, 0 landscape and 1 portrait. So both places need to derive the activity value from the config: 1 becomes 0 and anything else becomes 1. The toggle handler already passes activity.getRequestedOrientation() to configChanger.screenDirectionTo. Because the two encodings are inverted, the current activity value, read as a config value, is already the opposite direction. Once the config is updated, reading mScreenDirection back and mapping it gives a real toggle. The "tg" event then reports the new direction.

The popup rect has a parenthesis problem in two places. The box width is subtracted inside the selection branch only, so with no selection (mSelectStart starts at -1) left becomes half the display width and the box is not centred. Moving the subtraction outside the conditional gives (width − box)/2 in both cases. With a 1080 px display and a 100 px box that is 490 to 590. With mSelectStart 500 it stays 200 to 300. The related comment has to describe centring. The idea list popup has a similar problem: startLeft adds DisplayUtil.getScreenSize()[0] to the 15 px margin, which pushes the popup off-screen and makes width = measuredWidth − 2·startLeft negative. It should be just the margin. In the height measurement, (measuredWidth − lrMarginPX) << 1 doubles the whole width when the intent is measuredWidth − 2·lrMarginPX.

Idea loading has three faults. The popup entry point resets mIdeaLoadCount, but fetchIdeaCounts pages with ideaLoadCount++, which never restarts. I'll reset both fields together. For chapId −3, counts and ideas are fetched only when hasIdea is false, which is backwards: they should be fetched when an idea exists. Also, queryHighLightByKeyID can return null for a highlight that no longer exists, and getGroupId is then dereferenced. A guard keeps groupid at its previous value and still lets the fetch run with a null highlight. Whether fetchIdeaCounts copes with that still needs a look.

In the highlight-note path, a missing mBookHighLight returns only when currentHighLightId ≤ 0. With a positive id, execution falls through to mBookHighLight.remark and crashes. The return should be unconditional, with the toast still shown only for non-positive ids.

Two smaller inversions remain. Inside the idea.isPrivate() branch, the local isPrivate is the negation, so it is always false there and private ideas reach IdeaDialog as public. It should just take idea.isPrivate(). In the font switch, both branches pass switcher, so the EpubBook2 fine-book check does nothing. For books other than fine EPUBs the main text should always use the system font, so that branch passes true.

Tests should pin down several things. The orientation mapping: config 1 gives activity 0, config 0 gives activity 1, and one toggle from each state ends in the opposite state. The rect arithmetic for both the selection and no-selection cases, using the values above. A popup left edge equal to the margin, and a measured width equal to the view width minus twice the margin. A second popup starting at page 1. For chapId −3, ideas load when hasIdea is true. A null highlight lookup raises no exception, in both the fetch and the note path. A private idea arrives at the dialog as private. Other callers of these fields elsewhere in the project probably need the same orientation mapping and still need checking.